The order-center code imports TrackingHelper from several different packages, and those packages expose different method names. The tracking and phone-number helpers should come from the one shared TrackingHelper that the other order-center screens are moving to. That way CallDialog keeps building against a single utility.

CallDialog works out the phone number to dial. If callConfig has no regex, or its regex finds no match, it falls back to TrackingHelper.extractPhoneNumber from common.order.core.base.utils. The rest of the module is moving to app.order.util.TrackingHelper, where the phone-extraction call is probably named extractPhone. I'll switch the import and both fallback calls over to that. I'm not adding a local wrapper or keeping the old class, because having one helper is the whole point.

The regex branch doesn't change. A configured pattern still wins when it matches and group(1) is used. An invalid regex still throws PatternSyntaxException without being caught. I'm not touching that here.

I still need to check that app.order.util.TrackingHelper.extractPhone behaves the same as the old method on empty or messy input. A test should cover an empty pattern, a pattern that doesn't match, and a pattern that does match, and check that the number stored in phoneNumber is correct in each case.